When an audio file in the player's queue fails to play (bad file, unsupported format, unreachable URI), playback stalls. The suspended call never returns and the rest of the queue is never played. A failed file should be skipped so playback carries on.

Right now AudioPlayer plays each queued file through a listener on exoPlayer inside a suspending coroutine. When the listener sees the file end, it clears isPlaying, detaches itself, resumes the continuation and calls playNextAudio(). The listener has no error handling. On a playback error ExoPlayer goes idle rather than ended, so that completion path never runs. The continuation is never resumed, isPlaying probably stays true, and the next file never starts.

I'll override onPlayerError with PlaybackException and have it do the same cleanup as the normal end: clear isPlaying, remove the listener, resume the continuation, advance. Resuming normally keeps callers unaffected. The alternative, resuming with an exception, would push failure handling onto every caller. Removing the listener first keeps a stray later state change from resuming twice. A test should queue a failing item before a valid one and confirm the call returns and the valid one plays.